The Cart activity is hard to read and carries needless noise. The LinearLayout that opens the address manager is held in a field whose name is crude and says nothing about what it is. The AlertDialog builder variable in the "buy more" dialog is misspelled. Several explicit casts, on findViewById results and on the Gson result, add nothing. I want these cleaned up with no change in behaviour. The click on the address area must still launch the address manager for a result, and the dialog must still show the same text and buttons.

Cart binds the view with id R.id.cnm into a LinearLayout field also called cnm. In onCreate it registers the activity as that view's click listener, and onClick checks v.equals(cnm) before starting AddressManager with the extra "AddressManager" set to 8, using startActivityForResult with REQUEST_CODE. The field name tells a reader nothing. Since the view opens address management, I'll name the field addressLayout. I won't rename the layout id itself. That would mean editing the XML and anything else that uses R.id.cnm, so for now I only rename the Java field. The @Bind(R.id.cnm) annotation stays as it is.

Renaming a field that Butter Knife binds means the generated Cart$$ViewBinder must agree. It assigns target.cnm in bind, sets it to null in unbind, and uses "field 'cnm'" in its error messages. The field accesses must become addressLayout, or compilation fails. A normal build would regenerate the binder. If it is checked in or stale, I have to update it by hand so the field access and the message strings match. The id stays R.id.cnm in both places.

The other edits are mechanical. In showBuyMore the local bulider becomes builder. The final two statements, which create a dialog variable only to return it, collapse into returning builder.create(). The message text, the "自提" positive button that launches BaseH5Activity and the "继续购物" negative button that dismisses the dialog all stay the same. The cast on findViewById(R.id.toolbar) in initActionBar and the cast on ll.findViewById(R.id.text) in showPopUp can go. That is probably fine because findViewById is generic in the AppCompat and SDK versions this project compiles against, but I should confirm compileSdk before relying on it. In the response parsing, the cast of gson.fromJson(..., TypeToken<ArrayList<CartBean>>.getType()) to ArrayList<CartBean> can also go. The Type overload of fromJson returns a generic T that is inferred from the assignment target, so list still gets an ArrayList at runtime. The cast never added type safety, so dropping it changes nothing.

The main risk is another reference to cnm that I haven't updated. I'll search the project for the identifier before building. Edge cases are minor. The null check inside onClick is unchanged, and the click listener is still registered after loadData, as it was before.

There is little logic to test, so the test should pin down behaviour. Tapping the address layout must still start AddressManager with extra 8 and REQUEST_CODE. The buy-more dialog must still show the same message and both buttons. The cart list must still parse orderDetail into CartBean objects. A build that runs Butter Knife binding without an exception is the main check that the binder and the activity agree.